The reader screen's field and local names no longer match what the views do, which makes the class misleading to work on. The view that receives the profile's background colour is called a header layout. The bar that slides up and down when the chrome toggles is called a content layout. The button that toggles a bookmark is called a drawer toggle. The bookmark badge check reads section and page but calls them row and column. I want these names, and the comments that use them, to describe each view's actual role, with no change in behaviour.

The activity binds several views by opaque resource ids, and their fields are named for roles they don't have. The view behind R.id.eb is held in headerLayout, but the only thing shown happening to it is in applyColors, where it gets the profile's background colour and sits beside pageView, footerView and countView. That makes it the page area, not a header. The view behind R.id.ip is held in contentLayout, yet the chrome-toggle code slides it off the top by its own bottom coordinate and back to translationY 0, alongside bottomBar. That is the top bar. The ImageView behind R.id.ba is called drawerToggle, but its click listener calls toggleBookmark, and updateBookmarkBadge swaps its drawable between dv and dw. It is the bookmark button. The names don't match the behaviour, and anyone reading the menu or animation code will draw the wrong conclusions.

The same problem appears inside updateBookmarkBadge. It reads AssetHelper.profile.getSection() and getPage() into locals named rowId and columnId, then passes them to BookDb.getInstance().containsBook. The method's comments talk about rows and columns too. Naming the locals section and page makes the lookup read as what it is: is the current section and page bookmarked?

I'm choosing pure renames over any restructuring. Other options would be to pull the header and bookmark handling into separate helpers, or to rename the resource ids. Both reach beyond this class and risk changing behaviour. The ids eb, ip and ba stay as they are, and every findViewById call keeps its id. Only the Java identifiers change, so the bindings, listeners and animations stay exactly as they are. The dense loops over offsets and labels near these methods are hard to follow, and their purpose is unclear. I'm leaving them untouched, because folding them into a rename would hide real edits inside a cosmetic one.

Each reference has to move together. The bookmark button is used in the declaration, in bindHeaderViews, in its setOnClickListener, and in both branches of updateBookmarkBadge where it is chosen as the view whose icon changes. The header bar is used in its declaration, its binding, and the show and hide animations, including the -headerBar.getBottom() translation. The page layout is used in bindViews and applyColors. The comments mention these names too. The ordering note says bindHeaderViews assigns nextView and the bookmark button before the sliding menu exists, and there are comments in updateBookmarkBadge and applyColors. All of them need the new terms, or they will point at fields that no longer exist. Because these are private fields, the compiler will catch any stray use inside this class. Other code that reaches these names through reflection or similar would still need a look, though that is probably not the case here.

There are few edge cases, since behaviour shouldn't change. I want to confirm that the locals section and page don't shadow any field with the same name in this class. They are read before the try block and used only inside it, so the comment about both values coming from the same profile state still holds. The getBottom-is-zero note before first layout still applies unchanged to the header bar.

A test should pin down behaviour rather than names. When BookDb contains the current section and page, badgeView should be visible and the bookmark button should show dv. Otherwise the badge should be gone and the icon should be dw. Clicking the bookmark button should still trigger toggleBookmark. Toggling the chrome should still translate the header bar up by its bottom and back to zero. applyColors should still put the background colour on the R.id.eb view, and the text colour only on pageView, footerView and countView.